The relative day, week and month label helpers look up their text through a separate holder of string IDs instead of the app's generated resource class. The same holds for the other formatting helpers in the utils package. That extra layer hides where each string comes from and has to be kept in step by hand. These helpers should read their strings straight from the app's resources, and the labels they produce must stay exactly as they are.

Right now `RelativeLabelFormatter` imports `StringIds` from `com.obnelor.reflog` and passes `StringIds.dayShort`, `dayLong`, `daysCountFormat` and the matching week and month entries to `context.getString`. The logic should not change. A count of exactly 1 picks the short or long singular word depending on `concise`. Zero, negatives and larger counts use the count format with the number, and `concise` is ignored for them. All I want to change is where the IDs come from. So I replace the `StringIds` import with `com.obnelor.reflog.R` and point every lookup at `R.string`, keeping the same names.

I am not keeping the holder and just renaming it, because it only duplicates what the generated class already gives. The sibling helpers move off `AppStrings` in the same way: the compact duration formatter, `DateFormatter`'s today and tomorrow headers, `CountLabels` and the contextual-difference helpers. In `CountLabels` the names switch to lowercase (for example `count_one_item`). I still need to check that each `R.string` name used, including `dayShort` and its siblings here, really exists in the string resources. Once no callers are left, `StringIds` and `AppStrings` can probably go, but other usages need a check first.

A test should pin down three cases for each unit: 1 with `concise` true gives the short word, 1 with `concise` false gives the long word, and 0, a negative value and a value above 1 give the formatted count whatever `concise` is.